IntentManager is an app-wide singleton for intents, the activity stack and process exit, yet it extends Activity. It is never started as a real activity, so its inherited Activity calls run on an object with no context or window. It should be a plain helper that acts through the real activities it tracks.

Today IntentManager extends Activity only to reach a few members. setResultOk uses the inherited RESULT_OK constant, getIntent carries @Override to shadow Activity's own, and exitProcess calls the inherited moveTaskToBack(true) on itself. Because the singleton is never launched by the framework, that moveTaskToBack call acts on an activity that has no task, so it probably does nothing useful or fails. Subclassing Activity also gives every caller the false idea that the manager is a component. I drop the superclass and make each dependency explicit. RESULT_OK becomes Activity.RESULT_OK. getIntent loses @Override and stays as a plain getter with the same name, so callers keep working.

For exit, the task must be moved back through an activity that really exists. The manager already tracks currentActivity, so I use that. It can be null, for example before any activity registers or after the stack is cleared, so I guard the call and skip it when it is null. The clearing re-entry guard and the clone-then-finish loop over activityStack stay unchanged. Callers that treated IntentManager as an Activity or Context still need a look. A test should show that exitProcess with no current activity does not throw, that it moves the current activity's task to the back, and that setResultOk sets RESULT_OK with the stored intent.